In RightFragment, if the rights response comes back with code 0 but "results" or "no_rights_info" is missing, the exception is only logged. The screen stays blank with nothing loaded. Users should see the same no-data view a failed request shows, not an empty page.

Today a successful parse with code 0 reads "results" through optJSONObject and then goes on into the rights or no-rights branch. If "results" or "no_rights_info" is absent, the next call throws inside the try. The catch only calls printStackTrace, so nothing is loaded into the container and the user sees an empty fragment. The only path that calls isShowNoDataView(true) today is onFail. A malformed success response therefore falls between the cracks.

The smallest fix is to call isShowNoDataView(true) in that catch. That matches onFail, which shows the no-data view and hides fm_container. I prefer this to adding null checks before each access, because any other unexpected parse error in that block also gets a visible state. A test should feed a code-0 response without "results" and assert the no-data view is visible. I also need to update the comments so they no longer say that only a request failure shows the no-data view.